The occupied-house list works out each residency's payment status through a shared helper with an unclear name that also holds unrelated checks. The adapter should get the amount payable straight from the payment rules. The colour coding (settled, advance, pending) must stay as it is.

Right now OccupiedHouseAdapter calls b.b.a.a.d.s.a_2.a with the residency start Calendar, the house rent, the backlog, and the amount received till date, then takes longValue(). That helper only forwards to PaymentRulesKt.getAmountPayable, so the indirection adds nothing. It also ties the adapter to a class whose name tells a reader nothing. I plan to call getAmountPayable directly and cast the result to long. The test comparing against 1050.0 tells me it returns a double, so the narrowing cast behaves like longValue() did. The zero, negative and positive branches keep their meaning.

Once this caller is gone, a_2 can drop its amount method. Its email check moves into the login and forgot-password listeners as Patterns.EMAIL_ADDRESS. The old helper's null guard is gone there, but getText().toString() never returns null anyway. ResidencyTest should pin getAmountPayable at 1050 for 15 months at rent 100, a backlog of 50 and 500 received. I still need to search for any other callers of a_2.a or a_2.d.